The binding adapter helpers have names that are inconsistent, and some overlap. The layout-size helper the profile ("me") page uses for its cover image needs to follow the shared naming scheme. Its call site must move to that name so the page still builds and the cover keeps its 157dp-plus-status-bar height.

In the binding for the me page, the cover image's size is set through BindingAdapters.setLayoutSize. It gets width 0 and a height of DensityUtils.dp2px(157.0F) plus the status bar height, so the image reaches under a translucent status bar. The shared adapters are being renamed or moved all over the project, for example setMaxWidth to setEffectMaxWidth, setBottomMargin to setBindingMarginBottom, and some view helpers moving into ViewBindingAdapter3. The layout-size adapter is probably renamed to applyLayoutSize at the same time, which leaves this call site pointing at a name that is going away.

I only change the method name. The arguments stay exactly as they are, and so do the moreImage click listener and the error-status drawable setup that follow. I need to check that the renamed adapter still treats width 0 and the summed height the same way as before. I also need to search for any other callers of the old name. A check should confirm that the cover height still equals 157dp plus the status bar, for example 546px at density 3 with a 75px status bar.